The phone number helper is called under several different names for what is meant to be one job. This fragment uses format, the e-gift activity uses formatNumber, and top-up and push handling use normalizeNumber. Because of this, it is hard to tell whether a contact's number and the user's own number are reduced to the same form before they are compared or sent. The self-gift and own-number checks in the different screens should plainly rely on one normalization routine. Every receiver id and phone list entry should be built the same way, so a number is treated identically wherever it appears.

In this fragment, the formatter's format method is used in three places. The SMS receiver id is built as "+" plus the formatted phone. When a phone is picked, the phone list entry is built the same way. The own-number check formats the contact's first phone and compares it with the formatted saved country code plus saved number. It also compares the country code placed before the contact's phone, so a contact saved without its country code still matches. Other screens do the same kind of comparison, but they call formatNumber (the e-gift activity's self-gift check) or normalizeNumber (top-up, the push listener). So I can't be sure that the same routine runs on both sides of every comparison across the app.

The root problem is probably that the formatter grew overlapping entry points. I could keep them all and document which is canonical, but aliases tend to drift apart, and a reader can't tell whether format and normalizeNumber differ. I'd rather route every caller through one normalize method, and rename parsePhoneNumber to parse alongside it, so there is one obvious name per operation. In this file the change is purely a call-site rename. The "+" prefixes stay where they are, and the structure of both comparisons in the own-number check is unchanged.

The main edge case is the own-number match. Both sides of each equals must go through the same routine, or a number with spaces, dashes or a leading plus could fail to match. The fallback that puts the saved country code before the contact's raw phone must keep working for numbers stored without a country code. Once the old method names are gone from the formatter, every other caller has to move too: top-up, the e-gift activity, and the push listener. I still need to search the project for any remaining uses of format, formatNumber, normalizeNumber and parsePhoneNumber before dropping them.

Tests should pin down a few things. A contact whose first phone equals the saved number, with or without the country code, is recognised as the user's own number. A number written with separators produces the same receiver id ("+" then the normalized digits) here as in the e-gift activity's self-gift check. The number added to the selected contact's phone list matches that receiver id form. A test of the formatter itself should confirm that normalize gives what the old routines gave for typical inputs. That shows the consolidation does not change any stored or sent values.